The pager's reader settings object is exposed under the misleading name "file cache". Callers such as the font size dialog fetch it as if it were a cache of file data, and then read limits like maxTextSize and minTextSize from it and write the new text size back. Elsewhere the same object is already obtained as the store's "config". The inconsistent naming makes the font-size code confusing to read and maintain. The pager's accessor, and the local names around it in the dialog, should reflect that this is the reader configuration. Font size behaviour must stay exactly the same.

Today FontSizeDialog's increase branch takes the pager's text size plus 2 and fetches a ReaderSettings through getFileCache(). It refuses the step with a "maximum reached" toast if the new size is above maxTextSize. Otherwise it saves the size through the activity's store, sets it on the settings, resizes, reloads and invalidates the page widget. The decrease branch mirrors this with minus 2 against minTextSize. The object is the very one DataPageViewDetailActivity passes in from getStore().getConfig(), so "file cache" is simply the wrong name. JieItemClickListener calls its local "cache" too.

I'll rename the accessor on TextPager to getConfig() and its field to config. The setter becomes setConfig, so the activity and TextPagerTest need updating. The locals in the dialog become config1 and config2, and the comment about updating "the cache" becomes "the config". I could keep getFileCache() as a deprecated alias. But the callers I know of are the dialog, the activity and the test, so a clean rename is simpler. I should still search the project for any other getFileCache or setFileCache callers. While in the dialog I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener. That probably relies on View already being imported, which I need to confirm. In TextPager I'll tidy similar fully qualified names into imports.

Behaviour must not move. The comparisons stay strict: size1 > maxTextSize refuses and size2 < minTextSize refuses, so both limits remain inclusive. Persisting before resize and load stays in the same order. Any test should pin that growing from 22 with max 24 gives 24 while 24 is refused, and that 13 with min 12 stays at 13. It should also check that TextPagerTest still loads a page after switching to setConfig.